Tapping a product in a category's product grid does nothing today. A user browsing a category can see the items but cannot open one, which makes the listing a dead end. Tapping a product should open its detail page, the same way products open elsewhere in the app.

Right now SortProduct's setListener only wires the PullToRefreshLayout callbacks for pull-down refresh and pull-up paging. The grid, held in listView, has no item click listener, so a tap reaches nothing. Other screens already open GoodsDetail with the product passed as an "entity" extra, and the rank tab's test checks exactly that extra. I'll follow the same contract rather than pass an id and refetch, so GoodsDetail gets what it already expects.

I'll set an OnItemClickListener on listView that builds an Intent to GoodsDetail, puts productEntities.get(position) under "entity" cast to Serializable, and starts it. The cast assumes ProductEntity is Serializable, which I still need to confirm. Indexing by position should be safe only while the adapter is backed by productEntities and that list isn't rebuilt out from under the grid during a refresh. I'll need the Intent, AdapterView and Serializable imports. SortProductTest should click the second grid cell and assert that GoodsDetail opens carrying that product's entity, 纯棉短袖T恤.